The viewport's hit test rejects touches that land inside it whenever the game is zoomed or letterboxed. The screen offset is ignored, and the size is not scaled while the position is. Tapping a viewport region should register exactly where it is drawn on screen.

Right now OViewport.IsIn scales x and y by TempVar.zoomScene but adds the raw width and height to get the far corner. It also never adds TempVar.Dleft or TempVar.Dtop, even though OInput.TouchX and TouchY are in screen coordinates. At zoom 1 with no border it works. At any other zoom the box is the wrong size, and with a letterbox offset it is in the wrong place. The fix is to add Dleft and Dtop to the scaled origin and to scale width and height by zoomScene, so both corners are in screen space.

Other hit tests could instead subtract the offset from the touch. Here I add it to the box, because that keeps the comparison against the screen-space touch direct. The inclusive bounds stay inclusive. The (int) truncation still applies to each term, so edges may round by a pixel. Scrollbar and sprite selection carry the same offset bug and change alongside. A test should set Dleft and zoom to 2, then check a touch just inside the scaled far edge and one just past it.